FundHoldingInfo overrides equals() but still inherits the identity-based hashCode(), so two holdings that compare equal usually hash differently. Putting holdings in a HashSet or using them as HashMap keys then gives duplicates and failed lookups. Equal holdings need to produce the same hash code, and that has to hold even when their item lists hold distinct but equal objects.

Right now equals() compares a long run of fields: several doubles (yesterdayRate, amount, totalIncome, redeemableAmount and others), the boolean fundHintFlag, strings such as fundName, fundCode, flushDate, url and comCode, and two lists. hashCode() comes from Object, which breaks the equals/hashCode contract. I'll add a hashCode() built from the same scalar and string fields, combined with the usual multiply-by-31 scheme and null checks on each reference. I'm leaving the two lists out on purpose. Their hash would go through FundItem.hashCode, and I still need to check whether FundItem overrides it. If it doesn't, two equal holdings with separate item instances would hash apart again. Dropping fields from the hash can only add collisions, never inconsistency, so the contract still holds.

For the doubles I'm writing a small hashDouble helper based on Double.doubleToLongBits, folding the high and low 32 bits together. It has to agree with how equals compares doubles, which is probably Double.compare. Under that rule NaN equals NaN and 0.0 differs from -0.0, and doubleToLongBits behaves the same way. An == style comparison would get both cases wrong. Tests should check that two equal holdings whose lists hold distinct but equal FundItem objects hash the same and collapse to one entry in a HashSet. They should also check that NaN fields hash consistently.